ProjectivePoint2 keeps its compression flag in a field named `normalized`, while sibling point classes carry the same flag as `withCompression`. As a result, the flag passed to its constructors probably never reaches the inherited state, so points may encode with the wrong compression. Points produced by adding, doubling and negating should keep the caller's compression setting, the same way the other point classes do.

Both constructors take a boolean parameter called `normalized` and store it in `this.normalized`. The add, twice and negate paths then build new ProjectivePoint2 instances by passing that same `normalized` value along. The sibling classes (CurvePoint, CurvePoint8, F2mPoint) store and forward `withCompression`. So the shared flag in the base hierarchy is probably `withCompression`, and this class writes to a name that probably either does not exist there or is not the field that encoding reads. I still need to check ECPoint.PointBase to confirm which it is.

The fix is to assign the parameter to `this.withCompression` in both constructors and to forward `withCompression` from add, negate and twice. I considered adding a `normalized` field to the base class, but that would duplicate state the hierarchy already has, so I am not doing that. The constructor parameter can keep its `normalized` name, since only the field changes. The comment in negate about the "normalized flag" refers to the same flag, so it stays accurate in meaning. A test should build a point with compression on and another with it off, then add, double and negate each one. Each result should report the same compression setting as its input and encode at the matching length.